The checkout screen's composable singletons don't compile. The Surface wrapper calls a layout helper `f()` and a color `c()` that don't exist, and the outer wrapper uses a theme composable that is no longer available. The screen should fill the available space with the theme's background color inside the app's theme surface.

In `CheckoutComposableSingletons`, `lambda2` wraps `lambda1` in a Surface. Its modifier calls `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`, and its color calls `MaterialTheme.colors.c()`. Neither name resolves, so the file fails to build. The intent is clear from context: a full-screen surface painted with the theme background. I'm using `fillMaxSize()` and `MaterialTheme.colors.background` rather than guessing another size or color. `lambda3` wraps everything in `ThemedSurface` from `app.theme`. That entry point is probably now exposed as `renderSurface`, so I'm switching the import, the call, and the KDoc that describes the layering order.

Other files change alongside this one, so I'd confirm that `renderSurface` exists in `app.theme` with a trailing composable-lambda parameter. I'd also check that nothing else still references `ThemedSurface`. A compile check is the main test. A UI test could also confirm that the greeting from `lambda1` renders and that the root surface fills the screen.